The plans jobs test holds helpers that new job tests need as well. One stops the screens that the top one covers. The others read the member's stored token and use it to read from or send to the backend. All of them are private today. A test for a plan's stages, which must seed the backend and check a stage change there, cannot reach them. The wanted outcome is that other job tests in the same package can use these helpers instead of writing their own copies.

PlansJobsTest has four private static helpers. stopCovered stops every controller whose activity is not the top one and is still RESUMED. As its note says, a resumed plans list keeps re-queueing its sync. token peeks the full-access auth token for the member's account. backendGet sends a GET to the API with that token as a Bearer header and returns an empty array node on a 404. backendSend sends a method, a path and a JSON body in the same way. A plan stages test needs exactly these. It adds a plan and workout results on the backend as if done on another device, stops covered screens after returning to the plan details, and polls until the plan's currentActiveStage reaches 1.

I could copy the helpers into the new test or move them into a shared utility class. Copying would duplicate the hard-coded base address and the token logic in two places. A new class means moving code that other tests may already rely on, a larger change than needed. Dropping the private modifier to package-private keeps them in one place and lets tests in the jobs package statically import them. That fits how the other new tests already import tapRow and texts from ClassesJobsTest. The helpers' behaviour does not change, so the checks that matter are in the new test: it should assert the stage intro, the stage move at the backend, and that the stage's workouts show.